The night-mode-aware cache key is written against the project's own key abstraction, but Glide only accepts its own signature keys. So it can't be passed to Glide as a signature, and images cached in light mode get reused in dark mode. The key should work directly as a Glide signature while still distinguishing night-mode changes and app version.

Right now UiModeKey implements our own CacheKey interface. It wraps a key from AppVersionKeys.obtain(context) and combines it with the uiMode masked by Configuration.UI_MODE_NIGHT_MASK. hashCode goes through HashUtil.hash(wrappedKey, uiMode). Because CacheKey is not Glide's Key type, Glide's signature mechanism can't take the object. The fix is to make UiModeKey implement com.bumptech.glide.load.Key, and to retype both the wrappedKey field and the create return type as Key. The app-version part then comes from ApplicationVersionSignature.obtain, and the hash from Util.hashCode, which drops two homegrown helpers in favour of Glide's equivalents. I could write an adapter from CacheKey to Key instead, but that adds a layer for no gain.

The masking must stay exactly as it is, so that other uiMode bits don't change the key. The MessageDigest and ByteBuffer imports point at an updateDiskCacheKey-style method, which probably needs to match Key's contract; I need to check its signature and that it writes both the wrapped key and uiMode. Callers that use CacheKey still need a look. A test should check that two contexts differing only in night bits give unequal keys and digests, and that differing only in non-night bits gives equal ones.